When the hunt screen comes back quickly after pausing, or when beacon scanning is asked for again before any beacon has been seen, a second scan can be started on top of one that is still running. After a scan failure, the scan does not restart cleanly. There should be exactly one running scan at any time, and a failed scan should resume about ten seconds later.

Right now the `isScanning` flag only becomes true when a scan result arrives. It does not become true when `startScan` is called. So in `getBeaconProviderObservable`, the guard `!isScanning && scanner != null` lets a second `startScan` with the same `scanCallback` through whenever no beacon has been reported yet. Re-entering the screen within the deferred-stop window triggers exactly this case. The fix is to set `isScanning = true` right after each `startScan`. That applies both in the normal path and in the delayed restart inside `onScanFailed`. I prefer this over tracking results, because it ties the flag to what the scanner has actually been told to do.

In `onScanFailed`, the failed scan's callback probably stays registered with the scanner. If so, restarting it after the adapter cycles off and on could be refused. So I call `scanner.stopScan(scanCallback)` before disabling the adapter. The flag is cleared there and set again after the restart.

Tests should check these things. Calling stop, then subscribing again within 30 seconds, then idling, must leave exactly one scan. A second stop must end up with none. After a failure, the adapter must stay off at 9 seconds. By 10 seconds a single scan should again deliver a beacon.